The add-external-flight view model uses short, unclear names for its base class and RxJava types: x for the lifecycle view model, b_2 for the disposable container, c and f for subjects, and n for observables. No one can tell what the code does, and it probably doesn't build against the real AndroidX and RxJava 2 APIs. It should use the libraries' standard type names and factories, with behaviour unchanged.

Today AddExternalFlightViewModelImpl extends x(), declares navigate as f<NavigationAction> built with c.a(), and holds its subscriptions in b_2(). The file also imports n, which is probably the Observable used further down. The intent is clear from how these are used: a lifecycle ViewModel, a PublishSubject exposed as a Subject, and a CompositeDisposable that addTo feeds. I will import androidx.lifecycle.ViewModel and the io.reactivex disposables and subjects packages plus Observable, and swap each use for its standard name. That means PublishSubject.create() and CompositeDisposable(). I keep navigate typed as the general Subject rather than PublishSubject. That way it still matches what AddExternalFlightViewModel declares, though I need to check that interface's declaration. I'm not adding wrapper aliases, since they would only keep the confusion.

The same pattern appears across the itinerary view models and their interfaces, so I will change them together so that the overridden types still line up. The premium-insurance impl still extends x() and needs a look. Behaviour must stay the same. navigate remains a PublishSubject, so late subscribers get no replay. The onBack lambda and the lock gating around navigator requests stay untouched. A test should check that an unlocked request reaches navigate, that requests made while locked are dropped, and that clearing the view model disposes its subscriptions.